When a notice's JSON lacks noticeId or timeStamp, the notice manager keeps whatever id and timestamp it held from an earlier notice. A stale preference key can then decide whether the new notice is ignored. A missing field should instead count as empty and never reuse old values.

Right now shouldIgnored reads noticeId and then timeStamp with getString inside one try block, and the catch for JSONException is empty. If noticeId is absent, getString throws before either field is assigned. If only timeStamp is absent, mNoticeId is updated but mTimeStamp keeps the previous notice's value. getNoticePref then builds its key from this mix. Switching both reads to optString means a missing key reads as "", and both fields always reflect the current JSON. Per the comment I'm writing, an empty value leads getNoticePref to ignore the notice. That is the safer default than matching an old key. I'll still check that getNoticePref really treats "" that way.

Malformed JSON still throws from the JSONObject constructor, so the earlier values stay in that case, and the Javadoc has to say so. The account handling in GamePlatformInner's getUserInfo gets the same treatment with optString, so this keeps the two consistent. A test should feed a notice that lacks noticeId after a valid one. It should assert that the notice is ignored and does not reuse the earlier notice's preference.